The category listeners, such as the one that adds a new category, are hard to read. Parameters and locals have names that say nothing about what they hold, like `leading` for the entered name, `arrayList` for the category list and `activity1` and `instance` for plain aliases. Rename and tidy them so the code reads clearly, without changing what happens when a user adds a category.

Today `ClassifyAddListener.onInputConfirm` takes the typed category name as `leading`. It rejects an empty value with the toast "输入名称不能为空！" and lazily creates `activity.classifyList`. It then appends a `ClassifyBean` whose type is the current list size, saves through `UserDataStore.saveUserTypes`, refreshes the adapter and posts an `EventMessage` with code 4. The logic is fine. The trouble is readability: `arrayList`, the throwaway `activity1` alias and the `EventBus instance` local hide what is going on, and `this.activity` is mixed with bare `activity`.

I'll rename `leading` to `name` and `arrayList` to `classifyList`, drop `activity1`, and inline `EventBus.getDefault().post`. The order must stay the same: add, save, set the adapter, then post code 4, as the comment requires. The type must still equal the size before the add. The rename and delete listeners have the same shape and get the same cleanup so the three stay consistent. A test should pin down three cases: an empty name leaves the list untouched and posts nothing; adding to a list of 3 gives type 3; and the event is posted after the save and adapter update.